When a fragment comes back from the back stack, its whole first-visible setup runs again: onFirstVisible, setupObservables, initViews and, when autoLoad is on, getData. That repeats work and data loading. Setup should run once per fragment, while the code and password login buttons keep working on the returned view.

Right now BaseFragment's onDestroyView sets hasVisible back to false, so every new view re-enters the block in onResume. That means setupObservables and getData run again each time a fragment returns from the back stack. I want that block to run once per fragment instance, so I'll drop the onDestroyView reset and change the comment so it no longer promises a per-view run. The catch is that CodeLoginFragment and PwdLoginFragment attach their click listeners (tvGetCode, tvLogin) in onFirstVisible through binding. A returned fragment gets a fresh binding from onCreateView, and without the reset those listeners would never be attached to it.

I could keep the reset and guard only getData, but tying view wiring to the view lifecycle is cleaner. So in both login fragments I'll move the wiring into onViewCreated, which runs after onCreateView on every new view. Other subclasses that wire views in onFirstVisible or initViews probably hit the same problem and still need a look. A test should go forward from a login fragment, come back, check that the buttons still respond, and check that getData ran only once.